The `equals` method of `AlbumFileInfo` throws away its own comparison results. Two entries with the same Uri, or with the same name apart from letter case, never count as equal. Album lookups and de-duplication therefore miss matches. Equality should follow the Uri when there is one, otherwise the name ignoring case.

In `equals`, when the other object is an album file and this one has a non-empty `uri`, the code calls `aUri.equals(uri)` and ignores the result. The name branch does the same with `aName.toLowerCase().equals(name.toLowerCase())`. Both results are dropped, so control falls past them to whatever the method returns afterwards. That is probably a fallback that does not reflect Uri or name equality. The fix is to return each comparison directly. This keeps the existing rule: the Uri takes priority, and the name is compared case-insensitively only when the Uri is absent.

I still need to check what runs after these blocks. That covers a null `aUri` and an empty `aName`, and it is probably a `super.equals` fallback. A test should show that two objects sharing a Uri are equal and two with different Uris are not. It should show that names differing only in case match when there is no Uri. The related `AlbumFileInfo` elsewhere gains a `hashCode` that hashes the same fields its `equals` compares. This file's class may need the same treatment, so equal objects hash alike in sets and maps.